Our in-app broadcast receivers (contacts, call history, chat, record player, registration status and others) are registered with a required permission whose name is built at runtime from the package name. That name can differ from the permission the manifest declares, for example if a build gets a different application id. The receivers should require exactly the manifest's declared signature permission, everywhere, in one consistent way.

Right now every one of these registerReceiver calls passes getPackageName() + ".permission.BROADCAST" as the broadcast permission, in ContactsActivity for the phonebook, close and chat-status receivers, and in many other activities and services too. The manifest declares the permission under a fixed name, com.DrateRex.permission.BROADCAST. The string only matches it while the runtime package name is exactly com.DrateRex. If the application id ever differs from that, probably through a variant suffix, the receivers demand a permission that nobody declares, and broadcasts silently stop arriving.

I'll define the name once as a public constant on SipService, since that service is the hub that sends and receives most of these broadcasts, and point every registration at it. Hardcoding the literal at each call site would fix the mismatch but leave a dozen copies to drift. Moving it into a resource or a new utility class feels heavier than this needs. ContactsActivity and the other classes outside the service package need an import of SipService. The Android 13 and later branches that pass RECEIVER_NOT_EXPORTED stay as they are. Only the older-API and unconditional paths change.

Sending is the other half. Any sendBroadcast that still names the permission as getPackageName() + ".permission.BROADCAST" should move to the same constant, and I still need to look for those. A test should check that the constant equals the manifest-declared permission name. It should also show that a broadcast such as com.DrateRex.phone.getphonebook still reaches ContactsActivity's receiver in a build whose package name is not com.DrateRex.